Several of the designer's GUI tests (the effect label, layers and animation tests) each open with the same block of roughly fifteen lines. That block builds a fresh project "plant" in a temp directory, writes a "Main" view from the program's view template, registers it and starts the view editor. Then it waits for that view to appear in the editor with its two layers. The copies can drift apart, and every new GUI test would have to copy them again. I want this setup in one place that each test calls, while the tests keep checking exactly what they check today.

Each of these tests currently does the same work inline. It resets data.projects to an empty array and calls Utility.createEmptyProject on tmp/plant. It reads /org/renvimex/myscadaproject/dialogs/template.svg, formats it with 800, 800, 600, 600 and writes it to Main.svg in the project's path. It registers a ProjectData.obrazovka named "Main" through Utility.addView and creates the Editor with initNoGUI only if Editor.getEditor() is null. After opening the view, each test waits until the current SVGHandle's name ends with "plant/Main.svg" and it has two layers, then reads the handle again. GuiDriver is already the shared helper for these display-bound tests, so I'll put two static methods there. One builds the project and editor from a directory and returns the Project. The other waits for the view and returns the handle.

I'm keeping opening the view outside the helpers because the tests don't all open it the same way. AnimationGuiTest adds a database value, waits for the property window and opens the props pane in the same EDT call that calls openView. So the split is deliberate: setup before opening, waiting after. The template is loaded through GuiDriver.class.getResourceAsStream instead of getClass(), which still resolves the absolute path. The Main.svg File the tests kept in a local f is no longer returned, so the tests that read the saved document rebuild it as new File(p.getPathProj(), "Main.svg"). This is the same path the helper writes to.

The tests then drop the imports they no longer use (InputStream, ProjectData, some charset/Files imports, and data where nothing else needs it). GuiDriver gains those imports along with Project, Editor, SVGHandle and Utility. The editor is still created only once per JVM, so running the tests in any order behaves as before. No new test is needed. The three existing GUI tests must still pass unchanged in what they assert, and that is what shows the extraction preserved the setup.